TndQuoteUtil.getProjectAndSupplierFilter has no test coverage. Its filter is meant to narrow src_purlistf7 rows to those matching both the project and the supplier currently set on a form, and nothing checks that it does. A wrong filter would silently show other suppliers' or other projects' purchase lists, so a test should pin it down.

The test for PdsProjectIdUtils already covers the open-ids filter from PdsBidOpenUtils against an in-memory row. I'll extend the same test so TndQuoteUtil's project-and-supplier filter is checked too, against real saved rows. The filter builds a QFilter from the view's model. It probably reads the "project" and "supplier" values and combines them. I can't see that it requires both. A filter that only looked at one field, or ignored one when combining them, would still return the matching row, so the test needs near misses on each side.

I'll save one src_purlistf7 row with the right project and supplier. Then I'll add one with the right project but another supplier, and one with another project but the right supplier. Next I'll open a FormView on src_purlistf7, set both fields on the model, and run the filter through QueryServiceHelper.query. I'll assert that the only id returned is the matching row's. Asserting an exact list rather than a contains check rules out extra rows leaking through. This needs an import of FormView, and it reuses the existing `sup` supplier.